When decorator options are collected per object type, the first option registered for a type is accepted even if it does not apply to the source server or to that type. Only options that are applicable to both the source server and the type should ever decorate it, including the first one.

In the loop over option.getTypes(), which runs only while option.getDecorator() is non-null, decoratorOptionsTypeMap gets a new linked list holding the decorator whenever the type has no entry yet. No applicability check is made for that first entry. The isApplicable(sourceId) and isApplicable(type) checks run only in the else branch, where later options are added to an existing list. So an inapplicable option that happens to come first for a type still decorates that type, and its decorator goes on running for sources or types it was never meant for.

I am moving both applicability checks into the condition that creates the list. The else branch already repeats those checks before appending, so an inapplicable first option now falls through and is skipped. An entry is created only once some option applies. Types with no applicable option end up with no entry at all instead of one holding a wrong decorator. Code that reads the map should probably cope with a missing key, and that still needs a look. A test should use an inapplicable option followed by an applicable one for the same type, and check that only the applicable decorator is listed.